The type named ClickHandler2 actually holds the app's language choice: code reads fields such as language and isEnglish from it. It handles no clicks, so the name misleads anyone reading the renderers and screens. It should carry a name that says what it is, consistently everywhere it is used.

Today LogEntryRenderer keeps a ClickHandler2 in its handler field and takes one as its first constructor argument. Other classes treat the same type as locale state. CalmContentRenderer reads isEnglish from it, and SwatchListContent passes its language field to AngerCalmScreens.label. The type is really the current language selection, and the name ClickHandler2 hides that. I will rename the type to LanguageChoice. A rename keeps behaviour unchanged, and it is less risky than reshaping the class.

The type name changes everywhere it appears: field types, constructor parameters, local variables, casts such as the ones in SwatchListContent, and the Javadoc in ComposeScreenLambda that describes which slot holds it. Parameter and field names such as clickHandler and density are a separate cleanup. I will leave them for now and keep this change a pure type rename. A test run here only needs to confirm that everything compiles and that rendering output is identical. Language-dependent labels should still follow the isEnglish and language fields.